The password-change request chain in ChangePasswordPresenter2 uses single-letter operator names (w, q, u), so nobody reading it can tell where the work runs or where results arrive. The chain should use the standard RxJava names, matching the same cleanup going on in other presenters and view models, without changing behaviour.

Right now ChangePasswordPresenter2 calls webService.changePassword, maps the result with p(ResultMapper.PasswordUpdateSuccess), then calls w(Schedulers.computation()), q(AndroidSchedulers.mainThread()) and u(...) with a CallbackConsumer and a DispatchingConsumer. Reading the scheduler arguments, w is the subscribeOn step, q is observeOn and u is the two-consumer subscribe. The same renaming is happening elsewhere, for example in ResetPasswordPresenter and ToolbarDataObserver. So I rename these three to subscribeOn, observeOn and subscribe. The operator order and the arguments stay exactly as they are, and so does the main-thread delivery to the callback.

I leave p alone in this chain. Other files turn a similar p into map, but I haven't checked here that p is truly map on this type, so renaming it is a separate step. There is no logic to test. Compiling is the main check. A test could confirm that a successful change reaches CallbackConsumer on the main thread and that an error reaches DispatchingConsumer.